Several renderers hard-code the magic number 15728880 to mean "full block and sky light". In the piglin speech feature renderer it appears twice: once for the item icon and once for the speech-quad vertices. A reader has to know the packed-light encoding to understand it, and copies can drift. We want the full-bright intent stated by name instead of a raw integer, with rendering unchanged.

Right now `PiglinSpeechFeatureRenderer` passes the literal 15728880 in two places. One is as the light argument to `itemRenderer.method_23178` when drawing the icon flattened against the speech quad. The other is to `method_22916` inside `vert` for each quad vertex. The comment above the item call says "Full-bright light", but the number itself explains nothing. The same literal is repeated in `BrainsEntityRenderer` and `BerylliumHalfSphereBlockEntityRenderer`, where comments spell out what 15728880 means. That is a sign the value needs explaining every time it is used.

Minecraft's light-texture class, `class_765`, already has a constant for full brightness, `field_32767`. I'll reference it in both spots and add the import. I prefer this to a private static final in each renderer, because the game's own named value is the single source of truth and avoids three local copies. The same swap goes into the two sibling renderers, whose comments stop quoting the number. In the beryllium renderer, the literal 1.5707964f rotation can likewise become the existing `class_3532` half-pi constant. Behaviour should be identical, and I'll check by eye that the speech bubble and icon still render full-bright in darkness.